The saved-lists screen builds its close-form and confirm-removal callbacks as one-off anonymous lambdas, and both that screen and the item dialog get their submit handler from a helper that belongs to the saved-lists detail code. The item dialog therefore depends on another screen's helper, and the same behaviour is written out separately in several places. I want these callbacks to come from shared, reusable action objects, and I want the dialog to stop depending on that helper. Closing the form, saving, removing an item and recomposition caching must all behave exactly as they do now.

Today the form's closeForm is an inline lambda that sets adding to FALSE and editing to null. It is remembered through composer.K/e0 and rebuilt only when addingChanged is true or nothing is cached. The confirm-removal callback is another inline lambda: it clears pendingRemoval and then returns onRemove.a(toRemove). The submit action comes from SavedListActionsKt.saveList, which takes coroutineScope, saving, onAdd, closeForm, editing, onEdit and formMessage. ItemDialogs calls the same helper through its fully qualified app.detail name, and a comment there points back to the saved-lists screen. That cross-screen coupling is what I want to remove.

The codebase already has multi-case action classes that take their captured state plus an integer selector. I'll use those rather than add more lambdas. StateUpdateAction with case 7 gets the adding and editing states, cast to MutableState. DismissAndSelect with case 2 gets onRemove, toRemove and pendingRemoval. PlaybackLambda takes the same seven arguments saveList took, with case 1 here and case 0 in ItemDialogs. I still need to check each chosen case. Case 7 must set adding to FALSE and editing to null. Case 2 must clear pendingRemoval before it calls onRemove with toRemove and return that result. Cases 0 and 1 of PlaybackLambda differ, and I have to confirm that each matches what saveList did for its own call site. The MutableState casts also need checking against the real types of adding and editing.

The remember keys stay as they are: addingChanged, submitChanged and confirmChanged, with the same composer.h/f checks. After this, SavedListActionsKt.saveList may have no callers, so I need to look for any remaining use before I delete it. Tests should pin down four things. Closing the form resets both states. Confirming a removal clears the pending item and passes exactly that item to onRemove. Saving from the list screen and from the dialog each behaves as it did before. The remembered instances are reused across recompositions when their keys don't change.